The payment repository's flows still expose raw or placeholder types. The payment address form comes back as an array of form fields. Auto-order payment types and product credit status come back as plain Booleans. Payment methods use a non-model type. Callers should get proper domain models, so the data is meaningful and consistent with other repositories.

PaymentAddressFormCollector wraps a FlowCollector of Result of an Array of AddressFormField and adapts Apollo responses for GetPaymentAddressFormQuery into it. Other parts of the payment package are in the same state. The auto-order payment types and product credit status pipelines are typed on Boolean, which is probably a placeholder that drops the real data. The payment methods pipeline uses PaymentMethod and not a model type. I want the address form to surface as the shipping package's AddressFormModel, so payment and shipping share one form representation and I don't keep a parallel array type.

The collector's downstream type changes to Result of AddressFormModel. The emit body then has to produce a model. That probably means the address toModel mapping has to return AddressFormModel, which still needs a look. The error handler and PaymentAddressFormFlow must change their collector type to match. The store-backed flows move to List of PaymentTypeModel, ProductCreditStatusModel and List of PaymentMethodModel, and the store definitions and repository interface follow. Tests should check that a successful query maps into the expected AddressFormModel, and that a failure is still emitted as a Result and not rethrown.